There is no test for a comment link that already carries the article's weibo id (mid), for example weiboheadlines://articleComment?oid=…&mid=…. Such a link should list the article's comments right away, without first fetching the article to look up its mid. A test should pin this down so that a regression is caught.

DiscussActivityTest already checks that a comment screen opened from a link ends up showing the comment "说得很清楚，支持". The other tests in the file cover a link with only an oid and the taps on a card's comment row. None of them covers the case where the link names both the oid and the mid. In that case DiscussActivity probably should skip loading the article and go straight to the comments. This is the path most likely to break without anyone noticing, because the oid-only path would still pass.

I am adding a test that opens "weiboheadlines://articleComment?oid=1000000001&mid=4000000001" as a DiscussActivity. It then waits until the same comment text appears. I still need to check that the test's fake backend serves comments for mid 4000000001 without an article fetch. If the fake can report which requests were made, asserting that no article request happened would pin the "at once" part more tightly than the shown text alone. This test adds no production code.